In the BrabeDex view model, the save-finished callback (case 0) expects a loading event, but the save stream probably hands it the subscription handle instead. That mismatch can break the save flow before savedSource publishes its event. The callback should accept what it actually receives, so saves complete reliably.

Case 0 of BrabeDexCallbacks casts its argument to events.LoadingEvent, checks that the view model is not null, and then sets savedSource to a new Event wrapping TRUE. It never reads the cast value. Many other view-model callbacks have the same shape, and the save stream probably invokes this case on subscription, passing an RxJava Disposable. If so, the LoadingEvent cast throws before the flag is ever set. I could drop the cast altogether, since the value is unused. I would rather cast to io.reactivex.rxjava3.disposables.Disposable so the expected input stays explicit and matches the sibling handlers being moved the same way. I also need to update the class Javadoc so it names Disposable for case 0.

A null argument still casts without error, and the behaviour does not change. The other branch, which forwards a Throwable to errorSource, keeps working as it does now. A test should call case 0 with any Disposable and assert that savedSource receives an Event holding TRUE without an exception. A second test should confirm that a non-zero case still routes the Throwable to errorSource.